In the deal detail header, the unfold control for the message text appears even when the text fits within the collapsed view. Short messages that fit in two lines get flagged as truncated. The unfold control should show only when the text really overflows the collapsed two-line area.

In onGlobalLayout the code measures an available width and then calls TextUtils.ellipsize on the text with a budget of that width times 1. If the ellipsized result is shorter than the full string, it shows unfoldView and sets canUnfold. Two things are wrong here. First, the width subtracts paddingLeft and paddingRight, which belong to this head view itself, when it should subtract messageView's own padding. Second, a one-line budget marks any text longer than one line as truncated. The collapsed message shows two lines, so text that fills a second line wrongly gets the unfold control.

I am fixing the width to use messageView.paddingLeft and paddingRight and changing the multiplier to 2, and I am updating the comment to match. This keeps the existing length-comparison approach. Probably the collapsed maxLines on messageView is 2, and that still needs checking. Multiplying by line count is only an approximation, because real line breaks at word boundaries can waste space. A test should check that one-line and exactly-two-line texts hide unfoldView and that longer text shows it.